The Realm proxy classes for our models, such as Merchant, RoutingInfo, UserData, Registration and Feature, expose their proxy-state accessor and their context-injection hook under the one-letter names `a()` and `b()`. Those names don't say what the methods do, and they probably don't match the method names the `RealmObjectProxy` contract and the Realm runtime expect. Managed objects may therefore never get their state set up, or may not be reachable through the interface. Every generated proxy should use the standard method names, so Realm can inject and read proxy state and the code is readable again.

Today each proxy, for example the Merchant proxy, marks `a()` with `@Override`. `a()` returns early when `proxyState` is already set and otherwise fills it from the thread-local `BaseRealm.objectContext`. `b()` simply returns `proxyState`. Inside the proxies, `copyOrUpdate` calls `b().getRealm()` to compare thread ids and reject objects from another thread. `createDetachedCopy` casts `b().getRealm()` to `Realm` before copying the fields.

The one-letter names tell a reader nothing. More importantly, they probably don't line up with what `RealmObjectProxy` declares and what the Realm library calls: `realm$injectObjectContext()` and `realmGet$proxyState()`. That needs a quick check against the interface. If the names differ, the runtime never reaches these methods, so managed proxies would have no state. I'm renaming the methods to the standard names rather than adding thin delegating wrappers beside `a()` and `b()`. Wrappers would leave two spellings of the same contract and keep the confusing names alive.

The rename has to happen everywhere at once. That means both method declarations in every proxy class and every internal call site that reads the realm through `b()`, in both `copyOrUpdate` and `createDetachedCopy`. It also covers the comments that refer to `a()` as the reader of the thread-local context, in `createFromRow`, in the Registration proxy's `i(...)` factory and in the Feature proxy's context setup. Further proxy classes beyond these probably need the same treatment, so I'll search the project for any remaining `.b().getRealm()` or `a()` overrides. In `RegistrationRealmProxy` the backing field itself is named `b`, and only the accessor changes. Its return value and the early-return guard stay as they are.

A test should build a managed object from a row and confirm that its proxy state and realm are available through the interface method. It should check that a second injection call doesn't replace the existing state. It should confirm that `copyOrUpdate` with an object owned by a realm on another thread still throws `IllegalArgumentException`. Finally, it should check that a detached copy of a Merchant or Feature carries the same field values.